The point detail view model no longer lines up with the shared API around it. The repository calls, the view state it copies into and the fallback status history entry all use older parameter and field names, and the user detail dialog is opened with a non-null user id even though a point's author or cleaner id may be missing. The screen should load a point, change its status and deactivate it exactly as before. The only difference is that it should use the current names and accept an absent user id, so the shared module builds again.

Today `PointDetailViewModel` passes `id =` to `pointsRepository.setStatus` and `deactivatePoint`. When it copies into `viewState` it fills `status`, `photos`, `isContentAvailable`, `id` and `history`, and it builds the fallback `StatusHistoryItem` with `ind =`. These names match neither the repository signatures nor the state and item classes the rest of the shared code now uses. The sibling view models have the same problem: ConfirmPointViewModel and ProfileViewModel also pass outdated argument and field names. I still need to check the exact declarations, but the names I'll target are `pointId`, `statusEnum`, `pointPhotos`, `canSeeUnavailableContent` and `statusHistoryItems`.

I'll keep named arguments and only swap in the new names. Switching to positional arguments would make the code compile too, but it would silently break if parameters were ever reordered. With named arguments, the mapping from `isContentAvailable(detail)` to `canSeeUnavailableContent` stays visible. The logic itself doesn't change: photos are still sorted with `sortedBy { it.label == PhotoLabel.after }`, so "after" photos come last. `withResult = Random.nextInt()` is still set before going back after deactivation, so the back action carries the change.

`openUserDetailDialog` should take `String?`. Author or cleaner ids can be null, and requiring a non-null id pushes awkward checks onto callers. The id is stored under "detailUserKey" as is. Whoever reads that key for the dialog needs a look to confirm a null value is handled sensibly and does not crash.

Tests should cover four things. First, a successful status change updates `statusEnum`, `pointPhotos` with "after" last, author, cleaner, `canSeeUnavailableContent` and `buttonKit`, and changes `withResult`. Second, the initial load fills `pointId`, `latLng`, `paymentsInfo` and `statusHistoryItems`, and clears `isLoading`. Third, when the point has no history, the list falls back to a single `new_` entry stamped with the point's `createdAt`. Fourth, deactivation sends the back action carrying the updated result value.